The contact photo loader still calls a set of older helpers for display-unit conversion, bitmap decoding, the in-memory and bitmap caches, and building the SQL selection. It also uses an attendee API that assumed one contact per attendee. The rest of the app has moved to shared utility classes and a source-based attendee model, so this loader no longer fits with its neighbours. Bring it onto the same helpers and the same attendee model. Photo lookup, thumbnail caching and the email query must behave as before, so attendee avatars keep working.

Right now `ContactPhotoLoader` turns its 80dp default size, and any size passed to `setPhotoSize`, into pixels with `DisplayUtils.dpToPx`. It decodes streams with `BitmapDecoder.decode` and keeps its static `photoCache` as a `MemoryCache` of 100 entries. Thumbnails go through `BitmapCache.getBitmap`/`putBitmap` under a `"contact.thumbnail-"` key, and `runQuery` builds its `Email.DATA` IN-selection with `SqlUtils.buildInSelection`. On the attendee side it calls `openPhoto`, `getContactInfo` and `setContactInfo`. The neighbouring views are already moving to the consolidated helpers, `UIUtils`, `ThemeAttributes`, `ViewInjection` and the rest, so this class is one of the holdouts that still depends on the old names.

Most of this is a like-for-like rename. I use `UIUtils.dpToPx` for both size paths, which is the same call the time zone picker now uses for its divider height. Decoding goes through `BitmapUtils.decodeSampledStream` with `photoSize` passed as both target dimensions, just as before. The cache becomes `BoundedCache<String, Object>`, still sized 100, and the `NO_PHOTO` sentinel and its "null means not looked up yet" meaning stay the same. The bitmap cache calls become `BitmapCache.get`/`put` with an unchanged key format. `DbUtils.inPlaceholders` takes the same column and count as the old builder. I'm not adding a local shim or adapter to keep the old names alive. That would leave two vocabularies in the codebase, and the point is to finish the move.

The attendee change needs more care. `loadPhoto` now opens the stream with `attendee.openInputStream(resolver)` and pairs the bitmap with `attendee.primarySource()`. It still returns a pair with a null bitmap when there is no stream or decoding fails. In the bulk lookup loop, every attendee in `lookupMap` for a contact's email now gets `addSource(contact)` and no longer has its single contact overwritten.

There is a real semantic question behind that. Before, if two contact rows shared an email, the last one assigned won. Now the sources probably accumulate, and which one `primarySource()` returns depends on its definition, likely the first one added. Since the cursor is ordered by `ContactInfo.SORT_ORDER`, the first-added source would be the first matching row, which may not match the old behaviour. I still need to read `Attendee` to confirm this, and to check what `primarySource()` returns when no source has been added. That is the fallback path in `loadPhoto` for unmatched attendees, and callers probably expect null there, as they did with `getContactInfo`.

Other things to check: every remaining caller of `photoCache` outside this class has to use the new type, because the field is public and static. Any other user of the removed attendee methods needs the same update. I also need to confirm that `BoundedCache` keeps the bounded, evicting behaviour the 100 limit implies.

For tests, I want to pin down four things. First, `loadPhoto` returns the attendee's primary source both with and without a decodable photo. Second, `loadThumbnail` returns the cached bitmap on a second call for the same `contactId` without reopening streams. Third, `runQuery`'s selection has exactly one placeholder per email. Fourth, an attendee matched by two contact rows ends up with a predictable primary source. A check that `setPhotoSize` still scales by density would also catch a wrong conversion helper.